The goods selection bottom sheet no longer builds against the shared contact-list layout. Its views were given new IDs, so the sheet's generated binding fields now carry different names, and the model adapter's listener and quantity-limit setters were renamed too. The sheet needs to build and behave exactly as before: the goods header is filled in, the count badge updates, the list sizes correctly, and the note text reaches the caller on dismiss. Callers also need a way to tell the sheet which shop it is showing goods for, as the sibling dialogs can.

GoodsSelectDialog extends BaseMvvmFragment with ContactListBinding. The layout behind that binding now uses different IDs, so every binding field the dialog touches is stale. That covers the leftContainer and contentContainer click targets, the ivGoods image, the startText, goodsName and goodsDec texts, rightContainer, rvModel, the number badge and the searchInput field. The GoodsDetailModelAdapter setters the dialog calls, setOnQuantityChangedListener and setQuantityLimitProvider, have also been renamed. Nothing in this class compiles until the references follow those renames.

The fix is a one-to-one mapping onto the new binding names, with no change in behaviour. The add and buy taps go to leftLayout and contentLayout. The banner image loads into root3, and the model, goods name and description go into rootText2, rootText and orderCountText. The sheet container becomes rightLayout, the RecyclerView becomes root, the badge becomes msgCountText and the note field becomes root2. On the adapter, I call setListener with the same OnQuantityChangedListener and setQuantityLimiter with the same quantityLimit. GoodsInputDialog, GoodsModelDialog and GoodsModelDialog2 use the same mapping for the same roles, so I keep this dialog consistent with them. That matters most for root3, rootText2, rootText and orderCountText, and for rightLayout as the sheet container. I could have renamed the layout IDs back to describe their roles, but the layout is shared and the other dialogs already depend on the new names, so following them is the smaller and more consistent step.

Several pieces of logic must stay exactly as they are. The sheet height stays at 80% of the screen height, and the peek height reuses it. BottomSheetBehavior still attaches to the parent of the container, so rightLayout's parent must still be the bottom-sheet view, or from() throws. updateCount still adds initialNum to adapter.getTotalQuantity(), hides the badge when the total is 0, invokes numChangeBlock and starts the animation on the badge. onDismiss still keeps only models with a positive num and a non-empty name, and passes them to addBlock together with the note text and actionType. The only difference is which view those values come from.

I also add a nullable shopId with a setter, matching the one going into GoodsInputDialog. It is a plain setter rather than a newInstance argument, like setModelName, so callers can set it just before they show the sheet. It defaults to null, so callers that never set it behave as they do now. For now the dialog only holds the value. Whatever should consume it still needs deciding, and I should check how callers are expected to supply it.

Outside this file, the layout XML and both adapters must actually expose the new names. I need to confirm that leftLayout and contentLayout are the views that should be clickable, and that root is the RecyclerView rather than the layout's root container. The name root is unusual for a list, so it is worth checking that it resolves to the list and is not mistaken for the binding's root view.

A test should open the sheet with goods and check several things: the image and the three header texts are populated, and tapping leftLayout and contentLayout triggers add and buy. When quantities change, the badge should show initialNum plus the picked total and be hidden at zero. On dismiss, addBlock should receive only named rows with a positive num, plus the root2 text and the action type.